The playlist manager service tags every local broadcast it sends (playlist saved, error, not loaded, loaded, expanded) with the default category by writing out the raw category string by hand in each place. That literal is repeated five times and is easy to mistype. A typo would go unnoticed at compile time and would quietly stop receivers filtering on the default category from getting the broadcast. I want every one of these broadcasts to use the platform's own definition of the default category, so the compiler checks it and the code reads clearly. The broadcasts themselves must not change in any way.

In this IntentService, each broadcast-building path creates an `Intent`, sets a long action string, and calls `addCategory("android.intent.category.DEFAULT")`. It then adds extras such as STATUS, FILENAME or PLAYLIST_ID and sends the intent through `localBroadcastManager`. The category literal appears in five places: the saved notification, the error notification, the not-loaded and loaded branches of the load handling, and the expanded-playlist branch. Nothing is actually broken today. The need is robustness: a hand-typed framework string has no compile-time check, and one wrong character would make a receiver's filter miss the intent without any visible failure.

The fix is to swap each literal for `Intent.CATEGORY_DEFAULT`. That constant's value is exactly "android.intent.category.DEFAULT", so the intents on the wire stay byte-for-byte the same and receivers need no change. `Intent` is already imported, since the code constructs `new Intent()`, so no new import is required.

The code also suggests a broader cleanup. The action and extra-key strings are long package-qualified literals repeated across methods, and I could pull them into constants too. I'm leaving them alone this time. They are app-defined rather than framework-defined, and receivers elsewhere probably match on the same literal values. Centralising them means checking those other files as well, which is a bigger and riskier change than this one. Limiting the work to the framework category keeps it behaviour-neutral.

Some things need care. The comment in the loaded branch says the static `loadedPlaylist` is set before the broadcast is sent, and that order must stay untouched. The same goes for the assignment of `loadedPlaylist = expandedPlaylist` before sending in the expanded branch. Only the argument to `addCategory` changes. The error path's conditional FILENAME extra keeps its null check. I should also search the whole project for any other raw "android.intent.category.DEFAULT" occurrences, including the receivers' intent filters, to decide whether to update them for consistency. That is optional, because the value is identical either way.

A test, probably Robolectric-based or an instrumented check with a local receiver, should trigger each path: save, error with and without a filename, load success, load failure and expand. It should assert that the received intent's action is the expected string and that `hasCategory(Intent.CATEGORY_DEFAULT)` is true. For the load and expand paths it should also confirm that `getLoadedPlaylist` already returns the new playlist at the moment the receiver runs.